Tests that need the navigation drawer menu have no common way to reach it. MainActivityTest keeps its own private helper, and CountingTest spells out a long NavigationView cast chain inline just to toggle the dark-mode switch. Drawer access should be shared by all tests that derive from AppTest, so the duplication goes away.

Right now MainActivityTest has a private static drawer(MainActivity) that looks up R.id.navigation_view, casts it to NavigationView and returns its Menu. CountingTest does the same lookup and cast inline before finding R.id.darkMode and casting its action view to SwitchCompat. Both classes extend AppTest, and AppTest already holds small static helpers for reaching into the activity, such as the fragment lookup by the "android:switcher:" tag and list(BaseFragment). The menu accessor belongs there too, so I can move it up rather than copy it again.

I'll make drawer package-private and static in AppTest and add the Menu and NavigationView imports there. Then I'll delete the private copy and its NavigationView import from MainActivityTest, and rewrite the CountingTest line to call drawer(activity), which also drops that file's import. The behaviour stays the same, so the existing drawer and dark-mode assertions should still pass, and no new test is needed.